PDFDateContent's subclasses collect their media by calling the getter-style helper getAllMedias on each rich content. Elsewhere, media lookups on entities, embeddings, snapshots and calendar sessions are being turned into Kotlin properties. After that move, the PDF layer is the odd one out, and it may stop compiling once the data.pdf helper becomes a property. The PDF date content should read media the same way the rest of the codebase does. Which media each case collects, and in what order, must not change.

Each PDFDateContent case passes an allMedias list to the sealed parent's constructor, and in most cases that list is built from getAllMedias, imported from data.pdf. Collection passes getAllMedias(content). Several cases work on nullable rich content with comment?.run { getAllMedias(this) } ?: emptyList(): Goal-like progress items with a comment, CalendarSession with note then comment, the case with comment then content, and StatisticsSnapshot, which prepends its own medias. The doc comments spell out the ordering that matters. CalendarSession is note-then-comment, the other one is comment-then-content, and one case leaves its comment's media out.

The need comes from the wider rename. Across the project, getMedias()/getAllMedias() functions are becoming medias/allMedias properties: on Goal, Task, Embedding, Snapshot, and on CalendarSessionInfo through an extension. Since data.pdf now exposes allMedias as an extension property on PDFRichContent, the old import no longer resolves. I switch the import to data.pdf.allMedias and turn every call into a property read. I keep the getMedias import untouched here, because I can't yet tell whether that helper is renamed as well. That still needs checking against data.pdf.

Another copy of PDFDateContent uses listOfNotNull(note, comment).flatMap { it.allMedias }, which is tidier. I still keep the existing ?.run { this.allMedias } ?: emptyList() form. It makes this a pure rename, and the concatenation order and null handling stay visibly identical, so no reviewer has to re-check the ordering guarantees in the comments. Behaviour stays the same in the edge cases. A null note, comment or content still adds nothing. Duplicates are still kept because lists are simply concatenated. StatisticsSnapshot's explicit medias still come before the comment's media.

A test should build each subclass with mixes of null and non-null rich content holding known media. It should assert the exact allMedias lists. That means CalendarSession yields the note's media before the comment's, the comment/content case yields the comment's first, StatisticsSnapshot puts the given medias before the comment's, and all-null inputs give an empty list. Any other callers of data.pdf's getAllMedias probably need the same update, so the build should be checked across modules.